Nothing checks what a premium user sees on the statistics dashboard. When such a user opens it from My Page and chooses the yearly view, only the yearly charts should appear. The other period charts and the upsell prompt meant for non-paying users should stay hidden. A regression here would pitch an upgrade to someone who has already paid.

The existing My Page statistics tests cover other cases, such as a new user's climb counts, but not a paying user's dashboard. I will sign in a user with `paymentFuncAvailable = true`. I also stub `/v3/users/5` so it returns `payment_func_available: true`. The app probably refreshes the user from that endpoint on launch, and a response without the flag could quietly turn the user back into a free one, so the test would no longer be about a premium user. From `HomeActivity` I tap the My Page tab, scroll to `dashboardLayout` and follow it into `DashboardActivity`.

On the dashboard I select `chartTitle24`, which is probably the yearly option. I then check whether `chartTitle3`, `chartTitle6`, `chartTitle23` and `secondaryDetail1` are shown, presumably the other period charts, the yearly chart and the upsell. Only `chartTitle23` should be visible. I compare the four `isShown` values as one list so a failure shows every view's state at once. I use `isShown` rather than the visibility flag because it also takes hidden parents into account.